The application class does not build against the project's real dependencies. Its static holders for the process context and the last started activity use delegate, property-reference and reflection types from packages the project probably doesn't provide. Its companion holder and context getter also have names that Kotlin callers cannot reach in the usual way. App should use the standard Kotlin property machinery, so that App.Companion.appContext returns the running application once startup has finished. The latest started activity should also be readable through its delegate, and tests that exercise process start need all of this to work.

Today App keeps two static delegates, appContext and appActivity, typed as PropertyDelegate. The companion-like holder lives in a field named companion. In onCreate the code fetches slot 0 of AppProperties.properties and null-checks it. It then assigns the application directly into a public value field on the delegate. The ActivityTracker does the same with slot 1 in onActivityStarted. The property table is built from a MethodReference, a shared Reflection.factory, and a PropertyRefs.mutableProperty helper. Those types come from packages named delegates, outline, reflect and runtime, which I expect don't resolve to anything the build depends on. That matches the neighbouring initializer, whose imports are moving to kotlin.jvm.internal, com.drake.net and similar real packages.

The fix is to use what the Kotlin compiler itself would emit. Each holder becomes a ReadWriteProperty produced by Delegates.INSTANCE.notNull(). Writes go through setValue(thisRef, property, value) rather than a field, because the stdlib delegate exposes no public storage. I pass the holder instance as thisRef. The notNull delegate ignores it, but it keeps the calls shaped the way a getter on the holder reads them. The existing getAppContext2 path already calls getValue(this, properties[0]), so reads and writes now share one contract.

The property table needs real reflection objects. Slot 0 becomes a PropertyReference1Impl with the same owner class, name, signature and flags. Slot 1 is built by ReflectionFactory.mutableProperty1 wrapping a MutablePropertyReference1Impl. I create a ReflectionFactory directly instead of reaching for a shared instance that may not exist. The read-only versus mutable split described in the comment stays as it is.

Naming matters for callers. Kotlin code expects the companion object as a static field named Companion, so App.companion becomes App.Companion. The context accessor getAppContext2 becomes getAppContext, so that App.Companion.appContext resolves as a property from Kotlin. Anything else that reads App.companion or getAppContext2 needs a look and probably has to follow the rename. The initializer and the config holder are changing alongside, and AppConfig.context is now assigned from the startup context there rather than merely read.

For edge cases, the notNull delegate throws if read before anything is stored. So reading appContext before onCreate still fails, just through the delegate's own error, which fits the existing comment on getAppContext. The activity delegate still never clears on stop or destroy. It keeps the most recently started activity, as the comment says, and I am not changing that behaviour here. The property null checks before each write are kept, so a missing table entry still fails before the delegate is written.

A test should start the manifest's InitializationProvider under Robolectric and assert that the application is an App. It should check that App.Companion.appContext is the same instance, and that AppConfig.context resolves to it. A second test should build and start a plain Activity, then read App.appActivity.getValue(App.Companion, App.AppProperties.properties[1]) and assert it is that same activity. That pins both the setValue wiring and the slot numbering of the property table.